The high-score screen can only step forward through its eight pages. The right soft key advances, and the left soft key is a plain BACK. Players should be able to page back as well as forward, including from the first page around to the last. The LEFT and RIGHT keys should also turn pages. The menu test should check both directions.

Today the high-scores screen (kind 8) sets its left soft key to BACK with command 1. Its right soft key is NEXT, with restyle kind 7 and command 41. The menu test reaches the screen with DOWN, DOWN, FIRE and expects page 0. It then presses SOFT_R eight times, waiting each time up to 2000 ms for world("page") to equal i % 8. So it checks only forward stepping and the wrap from 7 back to 0. I am making the left soft key a PREVIOUS arrow with restyle kind 6 and command 40. Both arrows will also answer the LEFT and RIGHT keys. That means the "PREVIOUS" string has to be added to the MenuPages text table.

The test should exercise the arrow keys themselves rather than the soft keys, since the arrows are the new way in. It will press RIGHT eight times, expecting pages 1 through 7 and then 0. A ninth press, LEFT from page 0, must land on 7, which pins down the backward wrap. I keep the polling loop because the page changes asynchronously. The trailing keys(5, FIRE) stays as it is. Whether that FIRE still leads out to the menu once BACK is gone needs checking against how the test actually exits.